Classes obtain their dependency-injection component in several inconsistent ways: `builder().create()`, `getInstance().getComponent()`, a cryptic `builder().a().a()`, and direct `DaggerInjectorComponent` use. Every injection site should use one uniform, readable entry point so wiring stays predictable and easy to maintain.

In this view model, `init` currently calls `InjectorComponent.builder().create().inject(this)`. Other classes use `getInstance().getComponent()`, `getInstance().getMainComponent()`, an unclear `builder().a().a(...)` chain, or import `DaggerInjectorComponent` directly. I am settling on `InjectorComponent.builder().build().inject(this)` everywhere, because it is the form the direct Dagger callers already use. That makes it the natural common shape, rather than keeping a singleton accessor that only some call sites know about. Ordering still matters. Presenters that inject after `super(activity)` leave injected fields null during base setup, so the call must stay where it is.

The rx helpers are probably now plain singleton objects, so `VideoThumbnailMapper.instance` becomes `VideoThumbnailMapper`. I also need explicit imports from `app.main.rx` for the helpers this file uses. A test should check that injected fields are non-null after `init`, and that an empty input still emits one empty list.